The time-series tree class no longer compiles on newer JDKs, where `DefaultMutableTreeNode.children()` returns a generic `Enumeration<TreeNode>`. The project should build on both older and newer Java versions. Tree building, including child-node lookup and avoiding duplicate leaves, should behave exactly as it does today.

The path-insertion code walks a node's children in two places, in the two branches of an if/else. It does so in one branch to find an existing intermediate node whose user object matches the path segment before the separator, and in the other to check whether a leaf for the full path already exists. Both loops assign `node.children()` straight to an `Enumeration<DefaultMutableTreeNode>`. On older JDKs `children()` returns a raw `Enumeration`, so that assignment compiles with only an unchecked warning. Newer JDKs declare it as `Enumeration<TreeNode>`, which cannot be assigned to the `DefaultMutableTreeNode` type, so the build fails.

I could change each loop to iterate `TreeNode` and cast every element. But a raw `(Enumeration)` cast on the call keeps both loop bodies untouched and compiles on old and new JDKs alike. The cost is an unchecked warning. This relies on every child in this tree being a `DefaultMutableTreeNode`, which is probably true since this code builds the nodes itself. A foreign node type would throw a `ClassCastException` at `nextElement`. A test should compile on both JDKs. It should also check that adding nested paths reuses existing intermediate nodes and that adding the same leaf twice does not create a duplicate.